In the QSO list (Utilità > Elenco QSO), clicking a recorded QSO should show its audio file name and enable Play. The list reads the audio fields at fixed column positions, but contest types have different numbers of columns. For some types, the recording is never found, or the selection breaks.

When a row is selected, the handler in formLista reads the AUDIO flag from column 13 and the recording name from column 14, both hard-coded. It then parses the flag with Integer.parseInt and, if it is above zero, builds lbNomeAudio and fileAudioQso from the name. The table's width depends on the contest type, though. IAC-SHF-Sez has six type-specific columns and VHF-UHF-Reg-1 has four, so indices 13 and 14 only line up for some layouts. For the others, the cast reads the wrong cell. That gives a non-numeric parse, an out-of-range index, or a wrong file name.

The audio fields are always the list's last two columns, so I take their positions from tabella.getColumnCount() minus 2 and minus 1. I prefer this to a per-type table of offsets, which would need updating whenever a new type appears. The test should check both a 6-column type and a 4-column type. In each, selecting a recorded QSO should show the right .aif name and enable Play.